In the diagnosis screen, the nested lists in the first two rows get thicker or doubled divider lines each time the outer list rebinds those rows, for example after scrolling them off screen and back or after a data refresh. The longer the screen is used, the worse the separators look. Each nested list should always show exactly one thin divider between its items, however many times its row is bound.

In the bind path for the type-1 and type-2 rows, every call makes a new child adapter, sets it on the holder's nested RecyclerView, and calls addItemDecoration with a new vertical DividerItemDecoration. A RecyclerView keeps its decorations across setAdapter calls. So each rebind of a recycled holder stacks one more divider on the same view, and they all draw. The adapter and layout manager are replaced outright, but the decoration only piles up.

The fix I want is to add the divider only when the nested RecyclerView has no decorations yet, by checking getItemDecorationCount() == 0 first. This works because the decoration is the only one these nested lists get in this code. Another option is to add the divider once when the holder is created. That would be cleaner, but it means changing the holder constructors, which I'd rather not touch here. Removing all decorations and adding them back on every bind also works, but it creates objects for nothing. If something else ever adds a decoration to these nested lists first, the count check would skip the divider, so that needs a look later. Both the type-1 and type-2 binds get the same guard. The rest stays as it is, including setNestedScrollingEnabled(false) on row 1 and setting a DefaultItemAnimator on each bind.

A test should bind the same holder several times through onBindViewHolder and assert that the nested RecyclerView's getItemDecorationCount() is still 1, for both row types.